Code that needs per-process context currently has to reach into several separate places: the launch config, the app config registry, device-info helpers, the device-id provider component and network utilities. There is also no single per-process session identity with a query id. We want the central app context holder to expose all of this directly: channel, a stable session id plus query id, custom id, device and Android ids, network type and OAID data. Callers should have one consistent entry point, and reports within a process should share one session.

Right now AppContextHolder keeps the launch parameters in a static `params` of type AdConfig3 and returns them from getServices(). Anything beyond that is fetched by each caller on its own. The channel has to be read off AdConfig3, the custom id comes from the AppConfig in ServiceRegistry, device ids from DeviceInfo2, the network type from DeviceUtils, and OAID through ComponentManager's device id provider. Nothing in the holder represents the current session. So a session id either gets generated in several places or is missing entirely.

I'll add thin static accessors on the holder that delegate to those existing sources, so callers don't have to know where each value lives. For the session I'll use a small nested final class. It generates its sessionId once with UUID.randomUUID() and keeps a volatile queryId, because the device-id service may set it from another thread. A single static instance makes it per-process, and setQueryId writes into that instance. getSession and getCurrentSession, like getServices and getAdConfig, are deliberate aliases for call sites that expect different names.

Edge cases: getChannel must tolerate `params` still being null before initialization, and getCustomId must handle ServiceRegistry returning no AppConfig. Both return null in that case. getDefaultId and getNetworkName rely on getContext(), so they probably must not be called before the context is set; I should check that. getOaidHolder assumes ComponentManager has a device id provider; whether that can be null still needs a look. Tests should pin down a few things. The session id stays stable across calls and is a UUID. setQueryId is visible through getSession. getChannel and getCustomId return null rather than throwing when they are not initialized.